The util layer carries redundant alias helpers: getAppContext3 duplicates getAppContext, getNetworkType2 sits behind getNetworkType, and getResString copies getStringResource. Callers mix the aliases with the real functions. Every caller should use one canonical name for each helper, so the aliases can go and the API stops being confusing.

In the util file, getAppContext3 only forwards to getAppContext, getResString only forwards to getStringResource, and getNetworkType only delegates to getNetworkType2. The AndroidUtilsKt object also exposes getResString for Java callers. None of these aliases adds behaviour. The odd numbered names make it unclear which function is meant. I am keeping the clear names, getAppContext, getStringResource and getNetworkType, and folding getNetworkType2's body into getNetworkType.

This file, the QR-saving coroutine, calls getAppContext3 in its import, in the toast after a successful save and in the contentResolver lookup for MediaStore.insertImage. These become getAppContext, and nothing else about them changes. The share-wifi dialog and AnalyticsEvent get the same rename, including the comment in AnalyticsEvent. Once the aliases are deleted, every remaining caller has to be updated or the build breaks. That includes Java callers of AndroidUtilsKt.getResString. A clean compile is the real check. Beyond that, the save path should still show the toast and insert the image as before.